The puddle spawner, like several other classes in the mod, stores values in single-use local variables. Examples are the soil moisture factor in the absorption calculation and the minimum build height in the surface lookup. The task is to inline these so the code reads more directly, with no change in behaviour.

In the absorption calculation, `moisture` is read from `normalizedSoilMoisture(level, pos)` and used once, in the factor that runs from 1.24 for dry soil down to 0.48 for saturated soil. In the surface lookup, `minY` holds `level.getMinBuildHeight()` only for the `y <= minY` empty-column check. Neither name adds meaning beyond its method call and the comment next to it. I'll put each call straight into the expression that uses it. The comments stay in place, since they explain the numbers. The same cleanup applies in the weather radar item, wind probe, TV and laptop renderers, and sounding screen. In the laptop renderer, inlining the block state also leaves the `BlockState` import unused, so that import goes too.

Each call is still evaluated once, in the same order and with the same arguments. The comparisons stay as `<=` and the clamp bounds stay at 0.0 to 4.0, so results should be identical. A test should pin down that absorption and surface positions come out the same as before. That includes a column whose heightmap sits at the minimum build height, which must still return null.